Today nothing sets up the router at app launch. The core router and its root handler are not registered in the router hub, and the app modules are not loaded. URI routing depends on that setup, so the app needs one start-up entry point that runs once and does the setup a single time, even if it is called again.

UriRouter now only hands out a lazily built singleton through getInstance(), plus navigation helpers such as createRequest. Nothing puts a Router and a RootHandler into RouterHub, so anything that reads RouterHub.router or RouterHub.rootHandler finds nothing until some code happens to set them. I'm adding a static synchronized init() that returns early once an initialized flag is set. Otherwise it calls RouterHub.init with a fresh Router and RootHandler, sets the flag, and starts a ModuleLoadTask on getInstance() so module creation happens off the main thread. I still need to check that the flag and ModuleLoadTask are declared in this class. I'm keeping this in UriRouter rather than in getInstance(), because the hub setup should happen once at app start, not as a side effect of a lookup.

Because the method returns early once the initialized flag is set, a second caller can't register a second Router. The application's onCreate probably needs to call init(). A test should confirm that the hub fields are non-null after start-up and that calling init() again leaves RouterHub.router the same instance.